Opening the Jackpot screen, or its bet form, crashes today, because neither screen has a body and both just throw. A signed-in user who goes to Jackpot should see the next round and a "Play now" button. That button should lead to a jodi bet form. On the form the user enters a jodi and an amount, adds bets, and places them with "Place bids" against that Jackpot round. The form should run the same balance check as the Starline form and show the same loading, error and placed states. The user's points should drop by the amount they staked.

ShowJackpotBids currently builds the whole Starline bet form inside one restartable group. That covers the number and amount fields, Add, the bet list, and a summary footer. The footer's "Place bids" action is always a DispatchingAction that calls JackpotBetViewModel.placeBets. The restart block re-invokes ShowJackpotBids itself. The Jackpot bet form needs the same UI, but its bets have to go to a different endpoint, jackpot/bids, tagged with the round id. There is no way today to change what the footer submits.

I don't want to copy the composable. Instead I'll move the body into a package-visible showRoundBets that takes an extra nullable Integer jackpotId. ShowJackpotBids becomes a thin wrapper that passes null, so Starline keeps calling placeBets exactly as before. When jackpotId is non-null, placeBets becomes a lambda that calls vm.placeJackpotBids(jackpotId) and returns Unit. The restart block has to call showRoundBets with jackpotId, not ShowJackpotBids. Otherwise a recomposition of the Jackpot form would quietly drop the id and start posting to Starline. JackpotRoutesKt.ShowJackpotBetForm then calls showRoundBets with JackpotType.JODI, the roundId as the jackpot id, and a null closesAt, because the route carries no close time. I'm relying on the backend to refuse a closed round, so the null closesAt needs to be handled wherever the form displays it.

The view model needs placeJackpotBids, with the same empty, loading, locked and balance guards as the Starline submit. ShowJackpotScreen needs a real body that loads jackpots and offers "Play now". A test should open the Jackpot route, tap "Play now", enter two jodis with their amounts, and place bids. It should then assert that the demo account's points fell by the total staked, which is evidence the request went to jackpot/bids with the round's id.